The FCM service that handles push messages for treatments, sync reminders, surveys and algo/context sync does not build against the project's real libraries. It imports an event bus and a JSON decoder from an unclear `unnamed` package. It also calls an analytics method and a sync-counter accessor whose names do not match the APIs the app actually exposes. Push handling has to compile and behave as its comments describe: payloads are decoded, alarms are scheduled, analytics are sent, and refresh and survey events reach the screens that listen on the app's shared event bus.

Today `FCMService` decodes each payload with `JsonDecoder().fromJson(Class, String)`, which takes the class token first. It posts `SurveyNotificationReceivedEvent` and `FCMRefreshDataNotification` through `AppEventBus.getDefault()`. It reads the sync counter with `getSyncNotificationsCounterInteractor.getNotificationCounter()` and reports sync timings through `elmetroApplication.analytics.analyticsSdkEvent(...)`. It is unclear what the `unnamed` package refers to. The rest of the app probably talks to greenrobot `EventBus` and Gson directly, and the settings view model is moving to `org.greenrobot.eventbus.EventBus` as well. I want this service on the same bus, because subscribers registered on greenrobot's default bus would never see events posted anywhere else.

The fix is mostly a swap to the real types, but the JSON call needs care. Gson's `fromJson` takes the string first and the class second. Changing only the import would leave the arguments in the wrong order, so I reorder them in all four decode sites: treatments, the daily sync reminder, algo and context data. The counter interactor exposes `notificationCounter` as a property, so I read that. The analytics client's method is `track`. The event name strings and the `trigger` and `duration` fields stay as they are.

I considered keeping thin wrapper objects named `AppEventBus` and `JsonDecoder` so the call sites would stay untouched. That adds an indirection nobody else in the project uses. Since `kotlinx.serialization` is already imported here for `buildJsonObject`, I also thought about decoding with it. The DTOs (`TreatmentsNotifications`, `SyncReminderWeekScheduleDto`, `AlgoNotificationDTO`) are probably not annotated for it, though, and the existing calls are reflection-style with a class token, which is what Gson does. Creating a `Gson()` per call matches the current one-decoder-per-call shape. Sharing an instance would be a separate tidy-up.

Edge cases come from Gson's behaviour. For a null or empty string, `fromJson` returns null rather than throwing. In the treatment and sync-reminder paths, the chained `.createNotificationList()` or `.mapToSyncNotifications()` then fails on that null inside the `try`. So the comment still holds: nothing is saved and no alarms are set. `handleAlgoNotification` and `handleContextDataNotification` have no local `try`. A null result there fails at `deviceSyncTime`, and I still need to check whether their caller catches that. Gson leaves missing primitive fields at zero. A payload without `deviceSyncTime` therefore skips the segment analytics but still posts the refresh event, which the comments say is intended.

Beyond this file, every subscriber to `SurveyNotificationReceivedEvent` and `FCMRefreshDataNotification` has to register on greenrobot's default bus, so I need to check those. The settings view model's logout path reads the medication treatments counter through `getNotificationCounter()`, a different interactor, so I must not assume one accessor style for both interactors. The treatment-counter read in this service's treatment path should also be checked against its interactor's real API.

A test should feed a known JSON string through each handler and assert on the decoded values, which proves the argument order is right. It should check that `FCMRefreshDataNotification` carries the decoded date and the correct `FcmNotificationType` whether or not a segment event exists. It should check that the survey event is posted only when `isAppStarted` is true. The duration should truncate to whole seconds, so a start 12_750 ms ago gives 12. `track` should receive "Sync Successful" or "Contextualization Sync Successful" with the trigger and duration.